The data-binding classes in app.binding, InfoBinding among them, cannot create themselves from their layout. Callers have to go through the generic binding utilities and get back a loosely typed result. Each binding should offer a typed way to inflate its own layout, so fragments and adapters can obtain it directly.

Today InfoBinding is only an abstract ViewDataBinding. It holds its views and the abstract setters setLabel and setItem, but nothing ties it to a layout resource. Any code that wants an instance has to know the layout id itself and cast whatever the generic inflater returns. I want to follow the usual generated-binding pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place and gives callers a typed result. For InfoBinding the layout is R.layout.v_in_call_group_chat_item, so the class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same addition goes into the other binding classes, each with its own layout. Some pairings are unclear from the names alone, such as CallViewBinding with v_item_search_history and ButtonBarBinding with f_in_call_lobby. Those need checking against the layouts' root views and variables, because a wrong id would fail at runtime. A test should inflate each binding, confirm it returns the expected concrete type without a cast error, and check that attachToRoot is respected.